The JSON adapter for printer jobs, along with several sibling adapters for employee themes, rating saves and socket RPC requests, is written against short, meaningless names. Its base class, reader, writer, option list, null checks and error helpers all look like p_2, t_2, s_2, b, f and O. Nobody can tell what each call does without cross-referencing. I want these adapters to use the JSON library's real, readable type and method names, with behaviour unchanged, so the field-by-field parsing and its missing- or null-field errors can be reviewed and maintained with confidence.

Today PrinterJobJsonAdapter extends p_2 and overrides b(t_2) for reading and f(x_2, Object) for writing. Reading first walks a second reader built over the original to find "type", because the publish adapter from PublishAdapterFactory depends on it. It then reads the object for real, switching on the index that O(options) returns from an 18-name list. Writing emits every key in a fixed order and starts with a null-value write when the job itself is null. The logic is sound. What is wrong is that every step hides behind names like d, p, T, V, y, E, r, k and i, so a reader cannot easily confirm that, say, case 12 really reads an int or that the closing call matches the opening one.

The cause is purely in naming. The structure already matches a Moshi generated adapter: an Options list, selectName-driven switch, skipName/skipValue for unknown keys, and Util helpers for missing or null properties. So I am mapping each short name to its Moshi or Kotlin counterpart. p_2 becomes JsonAdapter, E_2 becomes Moshi, s_2.a becomes Options.of, t_2/u_2 become JsonReader, x_2 becomes JsonWriter, and k_2.f becomes Intrinsics.checkNotNullParameter. The date-time type tx.t_2 becomes org.threeten.bp.ZonedDateTime.

I am choosing a strict one-for-one rename rather than rewriting the adapter, for example collapsing the peek pass or relying on reflection. The comments lean heavily on exact behaviour: index order in options, the peek stopping at the first type, inline checks only rejecting explicit nulls, and hostDeviceUid and hostDeviceAddress having no check at all. A restructure would risk changing which inputs fail and with which message. Keeping the control flow identical means the only question is whether each mapping is right.

The delicate part is the two error helpers. c_2.m and c_2.g must map consistently to missingProperty and unexpectedNull across every adapter touched. A swap would silently change exception text. Case 3 uses g when typeVal is null, and the post-loop checks for jobId, config and publish also use g while the rest use m. I keep that split exactly. The option order stays untouched so every switch case still lines up. A few calls keep their short names: the publish adapter's read in case 3, and the writer calls for retries, isReprintAfterSuccessful and openCashBox. They still need a look to confirm what they correspond to.

The same rename has to land in the other adapters that use these names. That includes EmployeeThemeJsonAdapter, RatingSaveJsonAdapter and SocketRpcRequestAdapter, plus probably others, because they share the imports and base type. Their Options lists and when/switch branches depend on index order in the same way. In RatingSaveJsonAdapter the moshi.c lookups also become moshi.adapter. PublishAdapterFactory's return type should probably be checked against JsonAdapter so the write path still compiles.

Tests should pin the behaviour rather than the names. A full PrinterJob should round-trip through write and read. A JSON with "publish" placed before "type" should still decode, which exercises the peek. Unknown keys should be skipped. A missing "type" should fail with the unexpected-null error. A missing jobId and an explicit null for "config" should each produce their expected error kind. A null job should write a JSON null. Absent "error" and "firstSuccessfulPrintDateTime" should decode as null. Matching cases for the employee theme and rating adapters would guard the index ordering there.